The binding base fragment in app.home sits on the project's own FragmentHost, not AndroidX's Fragment. Its two-argument onCreateView does not match the framework callback. Subclasses also see the binding only as a plain BindingContract, not their own binding type. It should be a real AndroidX fragment whose lifecycle callbacks run, whose binding is typed per subclass, and whose view still works after coming back from the back stack.

Today BindingFragment extends FragmentHost. Its onCreateView takes only an inflater and a container, so under AndroidX it would not override the framework method. The binding field and createBinding() use the raw BindingContract type, which makes the VBinding parameter useless. onDestroyView is final: it sets mCalled = true by hand and clears the binding. The binding is built only once, in onCreate. So if the view is destroyed and then rebuilt, for example when the fragment returns from the back stack, onCreateView would read a null binding and fail.

I'll switch the base class to androidx.fragment.app.Fragment and take BindingContract from its new package. onCreateView gets the three-argument signature. The field and createBinding() become VBinding. Clearing moves to onDestroy, which calls super.onDestroy() instead of setting mCalled. I'm not keeping the clear in onDestroyView, because nothing would rebuild the binding there. onDestroy is not final, so subclasses can add teardown. Subclasses need their createBinding return types checked, and BlankFragment, PlaceholderFragment and the multi-screen fragments move to the same base along with it. A test should check that the view can be created again after onDestroyView, and that binding is null after onDestroy.